Two names in the marker manager make the code harder to read than it should be. The method that renders a marker's pin icon stores its result in a variable called `icon2`, which suggests a second icon that does not exist. `zoomToElements` takes its list under the name `nmarkers`, although the list holds map items of any kind, not only markers. I want both renamed so they say what they hold. Nothing else should change: rendering, caching, camera moves and log output must behave exactly as they do now.

The icon-rendering path builds a pin through `iconFactory`, wraps the bitmap with `BitmapDescriptorFactory.fromBitmap` and keeps it in `icon2`. It caches that descriptor under `marker.getOwnKey()` only when `cache` is true and `selected` is false, and returns it in either case. `icon2` is the only icon in that scope, so the "2" carries no meaning. I am calling it `renderedIcon`, which matches the comment below it about one render path serving both states. `zoomToElements` walks a `List<MapItem>` named `nmarkers`. For each item whose `loadCoordinates()` succeeds, it adds `getLocation()` to a `LatLngBounds.Builder`. It moves the camera through `moveToBounds` only when at least one item counted. Otherwise it logs a message that includes the list size. The method name and the Javadoc both speak of elements and items, so `elements` fits better than a name that implies markers.

Both renames are local. `renderedIcon` is a local variable. `elements` is a parameter of a public static method, and Java callers pass arguments by position, so no call site needs to change. I keep the loop shape, the `count > 0` check, the `cache && !selected` condition and both log strings exactly as they are. That includes the non-ASCII message in the else branch, which only has its size reference renamed. The else branch calls `getLocation().toString()` on an item whose coordinates did not load, and the comment notes the code relies on that not returning null. Whether it holds still needs a look. I am not touching that behavior in a naming cleanup.

Since behavior should be identical, tests only need to confirm that nothing moved. With cache on and selected off, the rendered icon is cached under the marker's own key. With selected on, nothing is cached and the icon is still returned. For zooming, a list with at least one locatable item moves the camera, and a list with none only logs.